A session's context records whatever IP address and IP type the client puts in the request parameters. Any caller can therefore claim a different address or pass itself off as external. The recorded IP and its type should come only from the server side of the request, never from client-supplied values.

In the Contexto constructor, the IP is read from the request attribute named by nombre_parametro_IP. If that attribute is absent, the code falls back to the request parameter of the same name, and only after that to getRemoteAddr(). The IP type works the same way: the attribute first, then the parameter, compared against ip_Tipo_EXTERNA. Because of the parameter fallback, a query string like ip=…&ip_tipo=E changes what getIp() and isIpExterna() report. I'll drop the parameter fallback completely. Only the attribute, which the server side sets, counts, and otherwise getRemoteAddr() is used. The trim still applies, and a missing type still means isIpExterna() is false.

Something may rely on passing these values as parameters, so I still need to check which code actually sets the attributes. For the test, the SesionVirtual "leer" operation will also print the IP and isIpExterna. It will open a session with ip=10.9.8.7&ip_tipo=E in the query and assert that the result reads 127.0.0.1|false.